The preference helper's read and write methods for ints and booleans carry a trailing "2" in their names. The names say nothing about what sets them apart, and readers of the preference screens, adapters and main activity may wonder whether there is a first variant they should use instead. The helpers should have plain names that say what they do, with no change in which file they use, which keys they use or what defaults they return. That way saved heights, progress, colour positions and rating counters are all still read back the same.

Today HeightPreference reads "sbHeight" and "Progress" through ColorPrefs.getInt2 and saves them in onStopTrackingTouch through putInt2. Its own comment says the read goes to the "Navigation" file and gives 0 when nothing is saved. The same suffixed helpers, and getBoolean2/putBoolean2, are used in ColorAdapter, ThemeColorAdapter, MainActivity and TopBottomPosition_Preference. The suffix has no meaning a reader can recover. I rename the helpers to plain getInt/putInt/getBoolean/putBoolean rather than add wrappers alongside them, because two names for one thing is the very confusion I want gone. Before the rename I still need to check whether ColorPrefs already has methods with those plain names, perhaps backed by a different file. If so, they would clash with the renamed ones, or callers might silently switch stores. In MainActivity I also rename the StorageUtil fields that hold the display size to screenWidth and screenHeight, since tapCount and tapLimit mislead in the same way.

This is purely a rename, so every caller has to move together, including the tests and any other files not yet updated, or the build breaks. The tests should keep pinning the stored values: after a middle tap, HeightPreferenceTest still expects "Progress" to be 50 and KEY_HEIGHT to be 42. The rating test still writes a counter of 4 and expects 0 after the review tap. That would show that the renamed helpers reach the same storage.